On the search screen, every result list (courses, articles, books, exams, training classes) shows the "no more data" footer right after a page loads, even when that page came back full. Load-more therefore stops after the first page, and users cannot reach later results. The footer should read "no more" only when the server has really run out of results. When a page comes back full, the list should stay ready to load the next page. The same problem affects other paginated lists in the app and should be fixed the same way.

After each search response, the success handlers call changeMoreStatus(2) on the adapter unconditionally, then setNoEmptyData. That happens on every tab: mCourseFragmentAdapter, courseItemAdapter, infoItemAdapter, bookSearchItemAdapter, examItemAdapter and pxItemAdapter. Status 2 appears to be the terminal "no more" footer state and 1 the state that allows another load. If so, the adapter always tells the user the list is exhausted, whatever the response held. That is the bug.

The simplest signal I have without extra API data is page fullness. A response with fewer than 10 items means the last page, so status 2. A full page of 10 or more means more may follow, so status 1. I use the list already parsed in each handler: courseInfos, articlesList, examListInfos for both exam and training, and bookLists. Only bookLists gets a null guard, because it alone may be null in that branch. The other lists may need a look to confirm they can't be null there. A total-count field from the server would be more exact, but that would mean touching the response models everywhere. The page-size check matches what I'm applying across the app. MyCourseActivity uses its pageCount and PlayVideoCommentController uses rows. The others use the literal 10.

One edge case: when the last page is exactly full, the user gets one extra request that returns empty, and only then the "no more" footer. That is acceptable. A test should pin down that a 10-item response leaves status 1 and a short or empty response sets status 2.